Claiming a watch-drama reward reports every outcome by cancelling the caller's coroutine scope, success included. The reward data only reaches the caller as a cancellation message, and a successful claim tears down whatever else runs in that scope. The claim should publish its outcome through the view model's `receiveRewardResult`. The start, null-result, null-data, success, failure and completion cases should each run their own Main-thread step, and failures should be logged at error level. This should match the other play-screen API calls.

Right now `invoke` launches an empty block on Main before the request and another in `finally`. It sends `rewardId` as a decimal string to `addGoldReward`. Each branch then calls `scope.cancel` on Main: "result is null", "result.data is null", `result.data` on success, or the exception message (empty if null) on failure. The caller's scope is the only channel for the result. That is the bug: cancellation is being used as a return value. Anything sharing that scope dies even when the claim succeeds. The exception path also logs with `LogUtils.c` instead of `LogUtils.e`.

I'm giving each outcome its own small callable, run from the same `launch(Dispatchers.Main)` sites. Start and finally get one each. Null result and null data each get a piece with the view model. Success gets the result and the view model. Failure gets the exception and the view model. The class comment should then say these pieces post `receiveRewardResult` rather than cancel the scope. The sibling calls are moving to the same shape: the preload, play-video, share, user-info and gold-reward-list calls all replace empty or inline Main blocks with named steps and switch to `LogUtils.e`. I'll follow that rather than inline the posting here. The control flow stays as it is: early `return` on null result or data, exceptions swallowed and not rethrown, and `finally` still launching its step on every path. The start piece gets the launched coroutine's own scope. The others are handed the caller's `scope`, so I still need to check that none of them cancel it.

Tests should pin down four things. On success `receiveRewardResult` gets the data and the caller's scope stays active. Null result, null data and an exception each produce their own outcome, including an exception whose message is null. The completion step runs after every branch.